The HTTP client setup is written out twice. YSApplication builds its shared client with HTTP/1.1, UTF-8, expect-continue, an "Android" plus release user agent, redirects off, and 10 s timeouts. NetUtil.getHttpClient repeats all of that by hand for callers that need a client of their own, and those callers may ask for one without https. The two copies agree today, but any change to timeouts or user agent has to be made in both places, and it is easy to miss one. There should be a single place that defines the client settings, shared by both paths.

Right now createHttpClient in YSApplication lazily builds the shared client. It creates BasicHttpParams, sets HTTP/1.1, UTF-8 content charset, expect-continue, the user agent, and no automatic redirecting. It sets 10000 ms for the connection-manager timeout, the connect timeout and the socket timeout. It registers both http on 80 and https on 443, then wraps everything in a ThreadSafeClientConnManager. NetUtil.getHttpClient(boolean https) does the same thing line for line, except that it registers https only when asked. NetUtil serves callers that have no YSApplication at hand, and it carries its own copy of the setup.

I want one static factory on YSApplication that takes the https flag and returns a fresh DefaultHttpClient. createHttpClient then keeps its synchronized lazy caching and calls the factory with true, which keeps the shared client registering both schemes as it does now. NetUtil.getHttpClient just delegates with its own flag. I am putting the factory on YSApplication and not keeping NetUtil's copy as the source for two reasons: the application class is where the shared client already lives, and NetUtil only needs the static call, so it still needs no application instance. The alternative would be to make NetUtil hand out the shared instance. I am rejecting that because NetUtil callers shut down their client when they are done, and doing that to the shared one would break every other user.

The factory has to stay static and stateless. It must return a new client on every call, because callers own and shut down what they get. Only the shared field is cached. The https flag is the one real difference between the two copies, so the factory keeps it as a parameter and does not always register https. That way NetUtil callers passing false still get an http-only registry. The old comments belong with the factory: timeouts are in milliseconds, and clientRequest handles 301 and 302 because redirects are off. NetUtil's Javadoc can shrink to a pointer. NetUtil's many org.apache.http imports and its android.os.Build import become unused and should go, replaced by an import of YSApplication. In the same pass I am pulling the duplicated inSampleSize loop out of ImageDownloader and RecordUtil into YSBitmapUtil, following the same consolidation idea.

A test should check that a client built with false resolves "http" but has no "https" scheme, and that a client built with true has both. It should check that the params still carry 10000 ms for all three timeouts, redirecting off, HTTP/1.1, UTF-8, and the user agent. It should also check that two calls return distinct instances, while createHttpClient keeps returning the cached one.